The story saver component has collected a lot of small code-quality noise that IDE inspections and lint keep flagging: casts that do nothing, boxing just to compare two timestamps, a folder timestamp that is read and then thrown away, temporary variables used only once, and an installation check that juggles a flag instead of simply answering. None of this is a user-facing bug, but it hides the real logic and makes future changes riskier. Please tidy the class so it reads cleanly and the warnings go away, while keeping every behaviour (sorting, selection, saving, install detection) exactly as it is now.

This is a cleanup pass on a component that mostly works, so my first rule is that nothing observable may change. In the constructor, `context` and `activity` are assigned from `container.$context()` with explicit casts to `Context` and `Activity`. Because the value is already assigned to an `Activity` field, `$context()` probably already returns an `Activity`, which makes both casts redundant. I need to confirm that return type before I drop the casts, since the code only compiles without them if it is already an `Activity` or a subclass of one.

The four deselection branches in the image and video grids call `selectedStrings_images.remove((String) parent.getItemAtPosition(position))` and the video equivalent. The existing comment concerns `adapter.selectedPositions.remove(idx)`, where `idx` is an int and removal by index is what's wanted. That call stays as it is. The string-list removal is a separate case. Casting the `Object` to `String` does not change which overload runs. It is still `remove(Object)` either way, because a `String` can never match `remove(int)`. So the cast only adds noise and can go. I'll leave the int-index call alone so I don't disturb the overload the comment warns about.

Both file-listing routines sort with a comparator that boxes the first timestamp through `Long.valueOf(...)` and calls `compareTo`. `Long.compare(f1.lastModified(), f2.lastModified())` gives the same sign for every pair, so the order stays ascending by last-modified time. The comment says the later reverse depends on that order, so this is the one spot where I have to be sure I'm not flipping the arguments. In the video listing, `fileModifiedTime` is read from `folder.lastModified()` and never used, as the comment next to it admits. Reading a timestamp has no side effect, so removing it is free. The null check on `listFiles()` has to remain untouched.

`Save_Image`, the multi-image save, `Save_Video` and the multi-video save each build `image_name_final` or `video_name_final` only to pass it straight into `new File(...)`. I can inline the concatenation there. The `AlreadyImageSaved`/`AlreadyVideoSaved` events already rebuild the same string themselves, so their arguments stay identical. The `file.exists()` checks and the branch into `copyFile_images`/`copyFile_videos` also stay the same.

`checkInstallation` starts with `app_installed = false`, sets it to true after `getPackageInfo` succeeds, sets it to false again in the `NameNotFoundException` catch, and returns it at the end. Returning true inside the try and false inside the catch expresses the same thing directly. Other exceptions still propagate exactly as before, since only `NameNotFoundException` is caught now as well. The comment above the method, which says the exception is the "not installed" signal, stays accurate.

I don't expect anything outside this class to need changes. Every edit is local and keeps method signatures, so callers should be unaffected, though a quick compile of the whole project is the real check on the removed constructor casts. Tests should lock in the behaviour the cleanup must not move. First, files with different modification times come out in the same final order as before. Second, deselecting a grid item removes the matching path string from the selection list and fires the selection event. Third, saving a path whose target already exists fires the "already saved" event with the full save path. Fourth, `checkInstallation` returns true for an installed package name and false for a missing one.